Pushing a key to a device reports a failed send (no receiving device id in the reply, or a 404) with the transfer layer's exception. The rest of the task code now works with task-level errors. The failure should surface as a task error with the same 522 code, so task callers handle it consistently.

Today `PushKeyTask.doUpload` builds a JSON request with the comment and sends it. It then reads `received_device_id` from the response. If that id is null, it throws `TransferException(522)`. If an `IOException` is caught while `session.responseCode` is 404, it also throws `TransferException(522)`. Any other `IOException` is rethrown. This runs alongside a wider move toward task-level naming: `ThumbnailTask` now uses `setParam`/`createTask` and builds `PushKeyTask` with a context. So I want the same 522 failure to be raised as `TaskException` instead, with the code unchanged. I am not inventing a new code or remapping errors.

Because `doUpload` is an override, its declared `throws TaskException` has to fit what `AuthenticatedUploadTask.doUpload` declares. I still need to look at that base declaration. Code that catches `TransferException` around this task also needs a look, since it probably stops seeing the 522 case. Other `IOException`s and `JSONException` should still pass through untouched. A test should pin down three cases. A reply without `received_device_id` yields `TaskException` with 522. A 404 yields the same. A non-404 I/O failure is rethrown as the original `IOException`.